The buddy update routine, which saves alias, note, mute, real-time IM and block settings and then updates the UI state, is hard to read and review. Its local variables have generic numbered names such as context2, sharedPreferences2, edit3, string2, value4 and mutableStateFlow5. That makes it easy to mix up which preference editor, profile string or state snapshot belongs to which setting. I want each section's locals to say what they hold and which setting they serve. Nothing may change in behaviour: the same keys, the same stored values, the same status messages and the same state updates.

The method runs five steps in a row. First it stores the trimmed alias under a profile-scoped key and rewrites the matching buddies in the buddy list. Then it stores the note, cut to at most 2000 characters, and posts a "Note saved for" message. Next come the muted flag and the real-time IM flag; turning real-time off also cancels the buddy's job and removes its draft. Last, it stores the blocked flag, launches the server block-list update, and updates the profile map. Each step fetches its own Context or SessionPrefs, reads "current_account_profile" with a fallback to "default", and then runs a compare-and-set loop on ChatSessionManager.state.

The trouble is the naming. Because every step repeats the same pattern, the locals pile up as context2/3/4, sharedPreferences/2/3, edit/2/3, string/2/3 and value through value6. mutableStateFlow4 is worse: it is declared in the real-time step but used by two loops, the draft removal and the status message. Reading the blocked step, you have to work out by hand that str4 is the raw profile and str5 is the key segment after the blank check. A mistake like passing the wrong snapshot to compareAndSet would be hard to spot in review.

My plan is to rename the locals in each step with a prefix for that step: alias, note, muted, rtim, drafts and blocked. The names then say what they hold, for example aliasPrefs, mutedEditor, noteCurrent and blockedProfileKey. The list built in the alias loop becomes updatedBuddies, the lowered name in the blocked loop becomes lowerName, and the draft map key becomes draftKey. The code also suggests extracting helpers, one for the repeated "read profile, build key, put value" sequence and one generic CAS-update helper. I am leaving that for later. Those helpers would change call structure, and the copy calls carry large bitmask arguments that I don't want to disturb. A rename of locals only is trivially reviewable and cannot change behaviour.

A few details need care. The real-time step uses one state-flow reference for both loops, so it gets one name, rtimStateFlow. The draft loop and the final status loop then get their own snapshot names, draftsCurrent and rtimCurrent. The new names must not clash with existing locals such as stateFlow and stateFlow2–5, buddyName, alias, note, muted, realtime, blocked, locale, drafts, updatedProfiles and userInfo, which stay as they are. The blocked step's two-stage fallback keeps its exact form: null becomes empty, and blank becomes "default". Only the names change to storedProfile, blockedProfile and blockedProfileKey. The draft key still uses the existing locale variable, while the profile lookup still uses Locale.ROOT.

Nothing outside this method needs to change, because every renamed identifier is a local. The comments in the method already describe behaviour rather than variable names, so they stay valid.

Tests should pin the behaviour so the rename is provably neutral. The keys written should be checked, for example buddy_alias_default_<normalized name> when the profile is blank, along with the muted and blocked variants. The note should be stored truncated to 2000 characters. The status messages should be exact: "Note saved for X", "X muted"/"X unmuted" and "X blocked"/"X unblocked". Every buddy with a matching name should get the alias. Disabling real-time should remove the lowered-name draft. The blocked flag should update only an existing profile entry and never create a missing one.